QueueFragment does not compile against the real FragmentManager and FloatingActionButton APIs. It calls methods named `m0` and `h`, which do not exist on those classes. The file should build again and keep its behaviour: look up a queue column fragment by its tag and refresh it, and hide the floating action button when CRM integration permission is missing.

In QueueFragment, `refreshColumn` gets the child fragment manager and calls `m0("queue_" + slotId)`, then casts the result to TicketListFragment and calls `refresh()`. In the org-preferences observer, `fab.h()` is called when the profile lacks CRM integrated permission. Neither `m0` nor `h` is part of the public androidx FragmentManager or material FloatingActionButton API. What those call sites clearly mean is `findFragmentByTag` and `hide`, so I'll call those methods directly. I won't add wrappers or reflection. Other files in this set are also being moved onto real type names, such as TicketDetailsPresenter replacing Modifier, so this fits that cleanup.

One edge case stays as it is. `findFragmentByTag` can return null if no column with that tag is attached, and `refresh()` would then throw. I'm not changing that behaviour here. A useful check is that the file compiles, that `refreshColumn` refreshes the column tagged with the slot id, and that the FAB is hidden when the permission is false.